The trade classes decide how to treat each transaction by comparing against bare numbers such as 900, 901, 902, 903, 904 and 905. Nothing in those checks says which number is login, purchase, void, revoke, automatic void or balance query. The same numbers are repeated across several classes, so a mistyped code would go unnoticed and the checks are hard to review. I'd like every trade-type comparison and assignment to use one shared set of named codes. The numeric values sent to the server and the result handling for each type must not change.

In KMSUpdateTrade, the result building works on the raw integer tradeType. When the server replies, 900 is handled on its own, 901 and 902 are grouped, and 903, 904 and 905 are grouped; a return code of "00" means success. When there is a communication error, 900, 903, 904 and 905 each mark the result as failed with no void and AUTOVOID_TRACE as the trace. For 901 and 902, a void is requested only when errorInfo exactly matches "发送数据失败" or "接收数据失败". Every branch is keyed on a literal. CheckInTrade repeats the same ladder with the same literals, BaseTrade uses 901, 902 and 905 to choose the EMV type byte, and autoPayment and RechargeTrade hard-code 904, 909, 910, 913, 915 and 916.

The real problem is that the meaning of each code lives in comments and in people's memory. I want names on AipGlobalParams, since that class already holds AUTOVOID_TRACE and every trade class already refers to it. The names are TERMLOGIN for 900, CONSUME for 901, VOID for 902, REVOKE for 903, AUTOVOID for 904 and BALANCE for 905. In the other classes I also need EMV_UPDATE, NS_PAYMENT, NS_RECEIPE, NS_CASH_OUT, NS_RECHARGE and NS_PAYCONFIRM. I still need to check whether any of these already exist there. Each must be a static final int carrying exactly the value it replaces, because these values go onto the wire through setTrans_type and setTradeType. NS_RECEIPE is an unclear spelling, but it should be used consistently.

I could have introduced an enum for trade types. However, tradeType is passed around as an int, stored in results with setTransactionType and setTrans_type, and serialised into the request. An enum would mean changing those signatures and their callers, which is far more than a naming cleanup. Plain int constants keep every comparison and setter call the same type. Compile-time constants also behave exactly like the literals.

The behaviour of each branch must stay byte-for-byte the same. That covers the grouping of types, the "00" check, the exact error texts that trigger a void for CONSUME and VOID, the AUTOVOID_TRACE trace, and the fall-through when no branch matches. The existing comment in KMSUpdateTrade says the texts this class passes itself never match those void triggers. That note is about behaviour, and I am not touching it here. Comments that mention the numbers, such as the ones in BaseTrade and RechargeTrade, can stay, because they still tell readers the wire values. This change has to be applied consistently across KMSUpdateTrade, CheckInTrade, BaseTrade and RechargeTrade, and probably other trade classes that set or compare type codes. I'll search the project for the remaining literals in the 900 to 916 range used as trade types.

A test should pin down each constant's numeric value, so that a typo in AipGlobalParams fails loudly. It should also check that KMSUpdateTrade builds the same result for each type on both the server-reply path and the error path. In particular, CONSUME and VOID with "发送数据失败" should still set needVoid, while REVOKE, AUTOVOID, BALANCE and TERMLOGIN should not.